When one person signs out and someone else signs in without the app restarting, the Talk screen keeps the previous member's loaded state, such as their push-to-talk access. Each sign-in should load that member's own Talk state, and tests need a way to reach it.

Right now `SignedInApp` gets its `TalkViewModel` with `viewModel(factory = viewModelFactory)`, scoped to the activity's ViewModelStore. That instance outlives a sign-out, so after a sign-in as a different user in the same activity, the old instance and its `pttAccess` come back. I plan to key the view model by `AuthRepository().getCurrentUserId()` so each user gets a separate instance. Clearing the view model on sign-out would be an alternative, but keying is smaller and still keeps Talk state alive while switching between Schedule and Talk.

That keying breaks test lookups. The `vm()` helper calls `ViewModelProvider(get())[T::class.java]`, which now reaches an unkeyed instance the app never uses. I'll add an optional `key` that uses the keyed lookup when it is given, and otherwise falls back to the plain lookup for view models that are not keyed. Callers such as `TalkTest` and `SettingsAndLockTest` then pass ids like "user-para1". `signIn` needs to accept an existing activity so that a test can sign out para1, sign in the teacher in the same activity, and check that the teacher's Talk state reaches `pttAccess` "NONE" with no Talk button.